The date-set callback in TrainBetweenDateSetListener takes parameters named i, i2 and i3, so a reader can't tell which is the year, the month or the day without checking the DatePicker docs. Rename them to meaningful names, with no change in behaviour.

Right now onDateSet receives (datePicker, i, i2, i3) and writes them into activity.calendar as YEAR, MONTH and DAY_OF_MONTH. Those names are opaque. There is a comment explaining that i2 is stored unchanged because DatePicker and Calendar both count months from zero, and that comment has to lean on the bare name i2. I'll rename the parameters to year, monthOfYear and dayOfMonth, which match what the OnDateSetListener contract passes, and update the comment to refer to monthOfYear.

The Calendar.set calls stay in the same order with the same fields. I won't add a +1 or any other month adjustment, because the zero-based month is correct as it is. Parameter names aren't part of the override signature, so nothing that calls or implements this method needs to change. No new test is needed, though a check that picking a date stores the same year, month and day would pin this down.